In the trade records screen, the two grid adapters behind the filter options are named with bare numeric suffixes, mGridAdapter1 and mGridAdapter2. Nothing in those names says which one drives the date filter ("全部", "最近七天", …) and which drives the transaction-type filter ("充值", "提现", …). Anyone reading the click handlers has to trace back to the setup method to be sure the right adapter's selection gets updated. Please give these fields names that say what each one controls, with no change in behaviour.

Right now the fragment keeps two TradeGridViewAdapter fields, mGridAdapter1 and mGridAdapter2. In addDateForGridView the first is filled from mDate and attached to gr_TradeDate. The second is filled from mStyle and attached to gr_TradeType. In setGridViewListen, the gr_TradeDate click listener sets mSelectDate, calls refreshByAuto, and then calls setSeclection and notifyDataSetChanged on mGridAdapter1. The gr_TradeType listener does the same with mSelectType and mGridAdapter2. The wiring is correct, but the numeric names hide it. A mix-up between the two would produce the wrong highlighted cell in a grid and would be easy to miss in review.

I'll rename them to mDateGridAdapter and mTypeGridAdapter. That matches the naming the grids already use (gr_TradeDate, gr_TradeType) and the selection ints (mSelectDate, mSelectType). I considered "Style" for the second one because its data array is mStyle. I chose "Type" because the view, the selection variable and the listener all say type, and that's what the user sees. I'm keeping the odd method names addDate and setSeclection on the adapter for now. Renaming those would touch the adapter class, and this change stays within one file.

The fields are private, so every use should be in this fragment: the declaration, the setup method and the two listeners. I still need a quick search of the file to confirm no other reference to the old names survives, or the build will fail. Behaviour should be identical, which is easy to check by hand. Tapping a date option should highlight it in the date grid only. Tapping a type option should highlight it in the type grid only. Both should trigger refreshByAuto with the current mSelectType and mSelectDate. A UI test, if one exists, should pin down that each grid's highlight follows its own taps.